Many view lookups across the app still cast the result of findViewById to a concrete view type, such as (TextView) or (KnowledgePointLayout). These casts are now redundant noise. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In DiagnoseResultActivity, the tip TextView and the KnowledgePointLayout for tags are fetched with findViewById(R.id.y8) and findViewById(R.id.mz), each wrapped in an explicit cast. This is probably because findViewById once returned plain View. The cast is now redundant, but that depends on the build targeting an SDK where findViewById is generic, which I should confirm in the build setup. With the generic version, the declared type of the local variable drives the inference. Dropping the cast changes nothing at runtime, since the same checked cast still happens.

The same pattern appears in many views, dialogs, adapters and popups: QuestionAnswerViewV2, LikeTextView, CheckBoxTextView, ArrowTipsPopup, CloudRewardDialog and others. I am cleaning them all together rather than suppressing the lint check, so the codebase stays consistent. I must keep a cast wherever a method is called straight on the result instead of it being assigned, because the compiler has no target type to infer from there. No behaviour test is needed. Compiling cleanly and seeing the warning disappear is enough.